The top-three banner on the real-time rush-buy screen goes wrong once the user scrolls and more pages load. The three images, their "疯抢…件" labels and their click targets then switch to the first items of the newest page instead of the real leaders of the list. When fewer than three items exist, or an item has no sales figure, the label reads "疯抢null件". The banner should always show, and open, the first three items of the full list as shown. Empty slots should have a blank label, so users see the right top sellers.

Today the observer on the goods list data calls `loadListData` with the response, the adapter and the view model's `pageBean`, then fills the top-three images and labels from `it.data`, the list carried by that one response. The click listeners on `top_one_img`, `top_two_img` and `top_three_img` do much the same through `viewModel.godsListData.value?.data`. That is the latest emitted page, not the whole list. The use of `pageBean` and `loadService` suggests this screen pages with load-more. If so, when page two arrives, `it.data` holds only page two's items. Indices 0 to 2 then point at the wrong goods. The banner jumps to mid-list items, and a tap sends the id and goodsId of a product the user never saw at the top.

The list the user actually sees lives in `rushTimeBuyAdapter.data`. That is probably where `loadListData` replaces items on refresh and appends them on load-more, though I still need to check its body to confirm it. The banner update runs right after `loadListData` in the same observer, so the adapter should already hold the merged list when I read it. I'll read positions 0, 1 and 2 from the adapter for the images, the labels and the three click listeners. Then all three agree with each other and with the list below. Another option is to keep a separate copy of the first page in the fragment or view model. That would duplicate state the adapter already owns, and it could drift on refresh.

The label needs a fix too. Right now it joins "疯抢", the value and "件". When the item is missing, or `twoHoursSales` is null, that join yields "疯抢null件". I'll build the text only when the sales value exists and set an empty string otherwise. Then a list with fewer than three entries shows blank slots, as the existing comment says it should. The image calls already receive a nullable `mainPic` through `getOrNull`, so missing positions pass null to `displayImageForView` just as before. The click handlers keep looking up the item at tap time and still send null extras when the position is empty. Only the source of the lookup changes.

There is one change in behaviour to keep in mind. A load-more page that came back empty used to clear the banner images and set its labels to "疯抢null件", because `it.data` was empty. Now the banner keeps the current leaders, which is what should happen. A pull-to-refresh that replaces the adapter data should also reset the banner from the new first page. That depends on `loadListData` clearing the adapter on the first page, so I want to confirm it does. The item click listener on the adapter already works from adapter positions, so it should need no change.

A test should load a first page and then a second page. It should then assert three things: the three images and labels still reflect the first page's top items, and tapping each image starts `GoodsDetailActivity` with that item's id and goodsId. It should also cover a list of fewer than three items, where the missing slots get empty labels and null extras. It should cover an item whose `twoHoursSales` is null and check for a blank label rather than "疯抢null件". Finally, a refresh should make the banner show the new first three.